A task created through OXTask and saved is linked to a document, but it probably does not appear on that document's HTML link page, while a linked contact does. Tasks saved through the API should be recorded with the user who created them, so they show up as links just like tasks created elsewhere.

TasksNewEdit.insertTask writes intfield01, fid, created_from, changed_from and the two timestamps, then the data-object columns. It never fills user_right, so a task inserted by OXTask.save leaves that column empty. The link listing on the HTML link site probably relies on user_right to decide which linked tasks to show or how to render them, so such a task drops out. I could make the link-site query tolerate an empty user_right, but I would rather store the column correctly, since other readers of prg_tasks probably expect it too. So on insert I set user_right to no.getUser(), next to created_from and changed_from, and shift the remaining parameters by one. The class comment needs to list user_right with the columns the server keeps, so that updates do not take it from the data object.

The test creates a document and a contact for alice and a task through OXTask in folder 11. It links both to the document with AttachmentsDBSupport.createAttachment and checks that the page has anchors for both Carl and Plan. That pins down that the task shows up alongside the contact.